In the StringArray constructor that takes a byte buffer and an offsets array, the local holding the size of the first entry is called lastOffset, which misleads anyone reading the fixed-size detection. Rename it so the name says what it holds, with no change in behaviour.

The constructor takes offsets[1], or data.length when there are at most one offset, and treats it as the size every entry would have if all strings had the same length. Every later offset is checked against a multiple of it, data.length is checked against its product with offsets.length, and when everything matches it becomes fixedOffsetSize. The value is the length of the first element, not any "last" offset, so the name lastOffset suggests the wrong thing, especially since the loop indexes offsets. Calling it firstLength matches how it is used.

This is a pure rename of one local. The conditions, the loop bounds, the short-circuit for offsets.length <= 1, and the assignments to offsets and fixedOffsetSize all stay as they are. No field or public API changes, so nothing outside the constructor should need touching. Existing tests of fixed-size versus variable-size detection should pass unchanged. A test could still pin down that equal-length input sets fixedOffsetSize and nulls offsets, and that uneven input keeps offsets with fixedOffsetSize of -1.